When the host hands off the host role while the meeting settings page is open, the page should rebuild into one correct attendee view. Today the host-only rows, such as lock meeting, can stay on screen, and the page can end up duplicated. The user would then see controls they can no longer use.

ConfSetting.setSelfRoleChanged simply calls init(getContext()) again. Judging by how init builds the page, it probably inflates and adds a fresh child layout each time. Nothing clears what was added before. So after a role change the old host layout stays in the container, including hwmconf_confsetting_lock_meeting, and the attendee layout is stacked next to it. The fix is to call removeAllViews() before init, so that rebuilding replaces the content instead of adding to it. I could hunt down and hide each host-only row on a role change. But that would copy the role logic that init already applies, and it would still leave a second copy of the page.

The test opens settings on a meeting hosted by host02 and checks that the lock row is there. It then calls releaseHostRole and waits until the row is gone. After that it checks three things: the self role is ROLE_ATTENDEE, conf_setting_page has exactly one child, and the lock row is absent. The single-child check is what shows the duplication is fixed, not just the row.